The statistics screen composable is named `adjust`, and the label chart section is called `SettingsMap`. Neither name says what the thing is. Both should have descriptive names so the stats code and its UI test are easier to read and keep up. The screen's behaviour should not change.

The top-level composable that builds the stats screen is `adjust(back)`. It pulls in `ChartViewModel` and `HistoryViewModel` and lays out a list with `MapContent`, the chart section, and `MapListContent`. The chart item is `SettingsMap(result.stats, progress.range, …)`, which takes the stats, the range, a range setter, the label colors and the primary color. That is probably a per-label pie chart. I'll rename the screen to `StatsScreen` and the widget to `LabelPieChart`, keeping their signatures as they are. That makes this a pure rename with no change in behaviour.

The widget's definition in the widgets package has to be renamed along with its import. Any other callers of `adjust` or `SettingsMap`, such as navigation code, still need a look. In `StatsScreenTest`, the `setContent` call must now call `StatsScreen {}`. The test's seeded sessions and its text waits for the today, week, month and total figures stay as they are. They should keep passing, which pins down that the rename changed nothing visible.